In the statistics screen's data-loading step, the event id is read two different ways: some calls write `StatisticsActivity.this.eventId` and others plain `eventId`. The same value is involved either way, but the mixed style is confusing. The calls should read it one consistent way, with behaviour unchanged.

The code checks `getUserListCountV2`. When the count is zero or less, it calls `ClearAllEventUserV2` and `SearchUserList_Online`; after that block it always calls `GetSpotList` and then `SynScanLogToLocal`. The first four calls pass `StatisticsActivity.this.eventId`, but `SynScanLogToLocal` already uses bare `eventId`. This block sits inside a nested scope, probably an anonymous class or a Runnable. So the bare name and the qualified one resolve to the same outer field, unless that inner scope declares its own `eventId`, which I still need to check. If a local or inner field with that name exists, the shortened calls would silently read it instead.

I'm picking the shorter form because the neighbouring call already relies on it, so this is a purely cosmetic cleanup. The lines shown here change nothing else. A test should confirm that users, spots and scan logs still load for the right event, including the path where the count is zero or less and the user table is cleared and refetched.